The shared underlined-text component has renamed its parameters, and the underlined inline label helper still calls it with the old names, so the module no longer compiles. The helper should build again and still render the same tertiary-coloured, thin-underlined clickable label.

InlineLabelWithUnderline currently calls UnderlineText with the named arguments style, color, colorUnderline and underlineThickness. Those names no longer match the component's signature, which fails the build. Other call sites across the project are being brought in line with renamed composable parameters in the same way. I only rename the arguments; the values stay as they are: the typography text style, AppTheme.colors.tertiaryText, AppTheme.colors.underline, the 0.5.dp thickness and the clickableFastFilter modifier.

Under the new names the text style goes to a parameter called color, and the text colour goes to textColor. That naming is unclear, so I still need to check UnderlineText's signature and confirm its color parameter really takes a text style. Otherwise this would not compile or would pick the wrong overload. I use named arguments, not positional ones, so a later reordering cannot quietly swap the values. A screenshot or UI test should confirm the label's colour, underline colour, 0.5dp thickness and click handling are unchanged.